The today-post fragment types its pull-to-refresh footer with the unclear library type name `a_2`. This makes the code hard to read and inconsistent with other fragments. The footer should use the library's readable loading-layout interface name, with no change in behaviour.

Right now the fragment imports `com.handmark.pulltorefresh.library.a_2`. It stores the result of `listView.a(false, true)` in a variable of that type. Just after that it labels the footer with a date when `result.crossDayOld` is set. The name `a_2` says nothing about what the object is. The same opaque names show up across the project, for example in the detail fragment's header and footer fields and in the JSON and view-alpha helper calls. Those are being moved to descriptive library names like `ILoadingLayout`, `JSON` and `ViewHelper` in the same sweep.

Here the fix is only a rename of the import and the local variable's type to `ILoadingLayout`. Nothing should change at runtime. I still need to check two things. First, that `listView.a(false, true)` really is declared to return `ILoadingLayout`. Second, that the label-setting calls further down resolve on that interface. A compile check is the main test. A quick manual check that the footer still shows the date on cross-day pages would confirm the behaviour is unchanged.